When submitting a fuel-card approval with photos, the progress dialog stays on screen forever if the image upload fails, whether from a network error or a server-side failure message. The user sees only a toast and is stuck behind a spinner. Separately, the photo list shows and names the uncompressed bitmap in one branch, not the compressed one. Both should behave properly.

On submit, after validation, the activity shows progressDialog and, when there is more than one photo entry, uploads the images first. The comment there claims the dialog is closed by the submit callbacks on every path, and that upload errors only toast. The upload callback's onError only calls ToastUtil.show, and in onResponse the branch that shows upLoadImgBean.getMsg() on failure also only toasts. Neither reaches the submit step, so nothing dismisses the dialog. The fix is to call progressDialog.dismiss(null) in both of those places. I keep the login-expired branch as it is, because it presumably already navigates away. I also correct the comment so it says the upload callback closes the dialog when the upload fails. Dismissing in onError is better than adding a timeout, because the failure is already known there.

In the photo handler, one branch builds its PhotoBean from the raw bitmap even though a compressBitmap exists. I switch both setBitmap and the toString-based name to compressBitmap so it matches what is meant to be uploaded. A test should cover three cases: a forced network error, a non-success upload response, and a successful upload. The first two must leave the dialog dismissed. The third must still reach the submit step.